The node download screen checks free space and the download folder through storage helpers whose names and behaviour differ from the other course screens. Its pre-download space check also looks inverted: it seems to show the "no cache space" dialog when there is room and to let downloads start when there is none. I want this screen to use the same space, free-space and writable-folder checks as the other download screens, and to block a download only when the selection really does not fit.

Right now this activity snapshots `freeSpace` from `StorageUtils.getAvailableSpace()`. `checkDownloadConditions` uses `hasCacheSpace()` and `isPathValid(AppPrefs.getDownloadRootPath())`. Before starting, it shows the no-space prompt when `!AppUtils.isLowStorage(totalSize, freeSpace)`. Read literally, that shows the prompt when storage is not low, which is probably the reverse of what is meant. Other screens check the same things under different names (`hasCacheSpace`, `isSdcardAvailable`, `isStorageAvailable`, `isValidPath`). `StorageUtils` is being rebuilt around one set of helpers: `getAvailableSize`, `hasFreeSpace`, `isPathWritable`. `CourseDownLoadBaseActivity` already gates on `AppUtils.hasEnoughSpace(size, available)`. So I am moving this class to those helpers instead of patching the old names one at a time. That also settles the polarity, because `!hasEnoughSpace(totalSize, freeSpace)` reads as "block when it doesn't fit". I still need to confirm how `hasEnoughSpace` compares at the boundary.

There are edge cases. `getAvailableSize()` walks up to the nearest existing parent and falls back to external storage when no root is set. `isPathWritable` returns false for an empty path and may create the folder. `hasFreeSpace` needs more than `MIN_FREE_SPACE`. `freeSpace` is a one-time snapshot taken at creation, so space freed later does not show until the screen is recreated. Tests should pin down that the dialog appears only when the selection exceeds free space, and that an empty or unwritable root gives the sdcard-invalid toast.